The reward detail screen can crash in two cases. One is when the cost value is missing. The other is when the description is so short, or the unfold label so long, that the computed truncation point comes out negative. In both cases the screen should show something sensible instead of crashing.

The cost handling calls `costCount.contains("-")` and then strips the first character to drop the sign, turning "-35" into "35". If `costCount` is null, that call throws. The null case is most likely to come straight from the reward data. Adding a null check before `contains` keeps the sign-stripping as it is. A null value then goes straight to `highlightText`, and I should probably check whether that method tolerates null.

For the fold text, `start` is `layout.getLineStart(maxLines)` minus 1, minus 2, minus the length of the unfold string. When the line start is small, `start` goes negative and `substring(0, start)` throws. I prefer clamping with `Math.max(0, start)` over skipping the fold entirely. The text then shows just ".." plus the unfold label, and the colour span still lines up because its offsets are measured from the end of `style1`.

Tests should cover three cases: a null cost, a "-35" cost, and a layout whose line start is smaller than the subtracted amount.